The class that represents a chat topic is named Message2. The name says nothing about what it holds and is easy to mix up with real messages such as ConversationMessage. It should carry a name that says it is a chat topic, and every caller should use that name, so topic-handling code reads clearly.

In ContactGroupFragment, when a group is removed, the fragment drops the group from contactManager. It then looks up the type-1 topic for that group through MessageManager's getTopicByReceiverAndType and passes it to removeTopic. The local variable is typed as Message2, and the import points at that class in the chat.message package. The code works as it is. The trouble is the name, which does not say that the object is a topic.

I am renaming the class to ChatTopic rather than adding a wrapper or subclass, because callers only need the type name to change. Here that means the import and the declared type of t; the lookup and removal stay the same. The same edit is needed in every other user, including SyncSessionStore, AppSession, ContactsTabScreen, ChangeNameScreen and the click listeners. Any remaining reference to Message2 anywhere in the project still needs a search. No behaviour test applies. A clean compile with no Message2 left is the check.